In the sensor chart, unit conversion for imperial units and for knots versus km/h does not apply to the right sensors. The check compares the sensor's own identifier against codes that describe kinds of sensor, so most charts show raw values whatever the user prefers. Charts should follow the user's unit settings.

In SensorChart, the block that adjusts a value to the user's preferences picks its conversion by testing sensorObject.id_sensor against 80, 13, 211 and 800 for the imperial-units branch, against 160 for the speed branch (knots whenever showKPH is false), and against 1000 for another branch. These numbers are codes for kinds of sensor, not identifiers of single sensors. So the match succeeds only by accident, when one sensor's id happens to equal one of the codes. Every other sensor of the same kind goes unconverted. The fix is to compare sensorObject.id_sensor_type in each of these conditions.

I am changing only the field being compared. The numeric codes and the conversion bodies stay as they are, and the check order is unchanged. I should search for other places that probably branch on id_sensor in the same way. A test should build sensors of types 13 and 160 with unrelated id_sensor values and confirm that imperialUnits and showKPH change the displayed values. It should also check that a sensor whose id_sensor is 80 but whose type is different is no longer converted.